The view binding class for item_shop_order_list does not follow the usual view binding setup. It refers to layout and id resources through the nested R$id and R$layout classes. It also finds child views through a helper on io.reactivex.internal.observers.QueueDrainObserver, which is an internal RxJava class with nothing to do with views. This makes the binding fragile: any RxJava upgrade or a change to resource class naming can break it, and readers can't easily tell what it does. I want this binding, and its sibling binding classes, to use the standard R class and the standard view-binding lookup, with unchanged runtime behaviour.

ItemShopOrderListBinding inflates R$layout.item_shop_order_list without attaching, adds the root to the parent if asked, and then binds. Inside the labelled missingId block, bind sets id before each lookup and calls QueueDrainObserver.findChildViewById. It breaks out on the first null. The views are guideline_end and guideline_start, then start_point_address, which is handed to ItemStartOrderAddressBinding.bind, then tv_date, tv_payment_type, tv_status and tv_summary_cost. The logic is fine. The dependencies are the problem. The R$id and R$layout references use the binary names of R's nested classes instead of the normal source form. The lookup helper sits on an internal RxJava observer class. It's unclear why it lives there, and nothing in this binding should depend on RxJava internals.

The fix is to import com.calnerix.client.ui.R and write R.id.x and R.layout.x. Every lookup should go through androidx.viewbinding.ViewBindings.findChildViewById, which is the helper view binding is meant to use. The file already imports androidx.viewbinding.ViewBinding, so the library is on the classpath. ViewBindings.findChildViewById is generic over the view type, so the typed assignments here (Guideline, TextView, plain View) compile without casts. A sibling binding, ItemOrderListBinding, keeps explicit casts. Those casts are harmless, and I'll leave that style alone rather than churn it. I also considered writing a small local lookup helper, but that would just reproduce what the library already provides.

Behaviour has to stay exactly the same. The lookup order is the same and id is still assigned before each call, so a missing view reports the same id. The guidelines still count as required, as the comment notes. The include is still found as a plain View and bound by its own class, which checks its own children, and that happens before tv_date is checked. Apart from its layout reference, the inflate path, including the NullPointerException when attachToParent is true and parent is null, is not part of this change. Swapping the helper should not change null handling, since both return null for a missing child. I still want to confirm that the old helper searched the same way and did not, for example, look only at direct children.

The same pattern appears in other bindings and should be fixed together: ItemOrderListBinding, ActivityTripInfoBinding and FragmentTripSearchBinding. FragmentTripSearchBinding already uses R but still calls the RxJava helper. There are probably more elsewhere, so I'll search the module for QueueDrainObserver.findChildViewById and for R$id and R$layout imports. Once those are gone I can check whether anything else depends on that QueueDrainObserver method. If nothing does, the stray helper can go later.

A test should inflate item_shop_order_list, call bind, and check that every public field is non-null and that the nested start-address binding is populated. A second case should bind a view tree that lacks one id, such as tv_status. It should check that bind fails and that the failure names that id, not the id of a neighbouring step.